The skeleton hand entity class carries casts that add nothing. One is the raw (EntityType) cast on the built entity type. The others are explicit SoundEvent casts on the hurt and death sound lookups. They make the code noisy and harder to read, and the raw cast throws away generic type information for no reason. The same cleanup is going through the other mob classes. This file should match them without changing how the mob is built or which sounds it plays.

Right now initElements builds the skeleton hand's type through EntityType.Builder, typed to SkeletonHandEntity.CustomEntity, and then wraps the whole chain in a raw (EntityType) cast before storing it in entity. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. The sound registry lookup already returns that type, so the cast is a no-op. The builder chain probably yields an EntityType of the custom entity that can be assigned to the field as it is. If so, the raw cast only loses generics and may hide unchecked warnings. I still need to check how entity is declared to be sure the assignment compiles without the cast.

I'm removing the casts instead of adding suppression annotations or retyping things, because the other entity classes in this pass are dropping the same casts. Keeping every entity file in the same form is the point. Behaviour must not change. The hitbox stays 0.7 by 0.7, the tracking range 64, the update interval 3, and the registry name "skeleton_hand". Sound lookups still happen by name on every call. No extra checking is needed: a cast to the type a method already returns would never fail, so removing it cannot change what the methods do. A test only needs to confirm that the project compiles, that the entity still registers as "skeleton_hand", and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.